On the other-payment screen in LifeOtherPayActivity, a failed fee-list request can leave the progress dialog on screen, because it is dismissed only when the request completes successfully. The dialog should also close when the request errors, so the user isn't stuck behind a spinner.

In isWindowTranslucent, the fee-list call opens PrettyProgressDialog in doOnSubscribe and closes it in doOnComplete. In RxJava, onComplete and onError are mutually exclusive terminal events, so a network or server error never reaches the close call. Dismissal then falls to whatever the ResponseObserver or the lifecycle binding happens to do, which probably isn't reliable. The same pattern appears in the sibling payment views and activities, which I'm fixing alongside, so the behaviour stays consistent.

Switching to doOnTerminate covers both terminal events with one action, and the close call stays the same. I could instead call close inside onFailure in the observer, but keeping it in the chain next to doOnSubscribe means showing and dismissing sit together. doOnTerminate does not fire on disposal, so the lifecycle-unbind case probably still needs a look. The Javadoc should say the dialog closes on completion or error. A test should fail the request and check that the dialog is dismissed.